In ColorProvider, the two branches that choose a text color for the "Normal" tab each copy this.tcgColors into a throwaway local (tcgColors_3, tcgColors_1) before reading from it. This adds noise and makes the branches harder to read. The code should read tcgColors directly, with identical color results.

Each of the two composer replace groups (1600137723 and 874131340) checks whether tab equals "Normal". It then picks between colorTextPrimary and colorSpecialTextPrinting, converting with toULong() and wrapping in Color. Before that choice, each branch copies this.tcgColors into a local with an unclear numbered name. That local is read only on the next line, so it adds nothing except clutter. Reading the property directly is simpler and leaves behavior the same, as long as tcgColors is a plain stable property of ColorProvider. That seems likely from the constructor parameter context, but I should confirm it has no custom getter with side effects.

I'm leaving the structure alone. That covers the group keys, the startReplaceGroup/endReplaceGroup pairing and the isNormal check, because changing any of them could affect composition. Only the aliasing goes. A test should check that "Normal" still yields the primary text color and any other tab yields the special printing color, in both branches.